Several watch-face clock skins spell out opaque white as Color.argb(255, 255, 255, 255). They also hard-code the threshold 10 when zero-padding the hour, and CopacabanaClock hard-codes 140 in its battery line. These magic numbers make the drawing code harder to read and keep consistent. Rendering must not change.

In PonteEstaiadaClock the constructor sets mHourARGBColor and mMinuteARGBColor to Color.argb(255, 255, 255, 255). That value is simply opaque white, so Color.WHITE says the same thing more clearly. When drawing, the hour text gets a leading "0" when mTime.hour < 10. BikerClock and ModernBrazilClock use the same literal 10 for the same padding. I want one named constant, FIRST_TWO_DIGIT_HOUR, probably on the shared DigitalClock base so every skin refers to it. Its value must stay 10. Otherwise hours 0 to 9 would stop being padded, or 10 would gain an extra zero.

I keep the inline ternary rather than switching to a formatting helper like formatTwoDigitNumber, so that the change stays a pure rename with no behaviour change. The sibling skins get the same treatment. CopacabanaClock's 140 becomes RECT_DIAMETER / 2, which needs to equal 140. A test should check that hours 7, 9, 10 and 23 render as "07", "09", "10" and "23", and that the paint colours are still opaque white.